When a tile or player that is fetching a day-video thumbnail or downloading a day video goes away mid-fetch, the in-flight entry can be left behind. Later callers for the same id then wait forever on a result that never comes, so the thumbnail or video never appears. Leaving a screen should never leave a wait behind: the fetch should still finish and be cleared, so that waiters and later callers get an answer.

Today DayVideoThumbs.thumbnail and DayVideoFiles.ensure_downloaded share one pattern. The first caller registers a CompletableDeferred in in_flight under the mutex, fetches outside the lock, completes the deferred, and then removes the entry. Other callers for the same key only await. If the owning caller's coroutine is cancelled during the fetch, for example because the tile scrolls away, the suspending download throws. The deferred is then never completed and the entry is never removed. Every later caller finds that entry and awaits it forever.

My fix wraps the fetch, the complete and the locked removal in withContext(NonCancellable). That way the owner's work always reaches its bookkeeping, and waiters still get the bytes or a null. I could catch the cancellation in a try/finally and complete the deferred with null instead. But that hands waiters a false failure and throws away a download that was nearly finished. A NonCancellable block keeps the comment's ordering rule: complete first, then remove. Some of the other fetchers are getting the same treatment, including ChatImageFetcher and StarterArtStore. The caller that was cancelled still gets its cancellation when the block returns, which is fine.

The tests should pin this down. I plan to call each function for an id the server lacks ("dv-none"), cancel the caller mid-flight, and then assert that nothing is left waiting in the in_flight map. I'll use the shared after_a_cancelled_caller helper, which probably inspects the named field. The thumbnail check goes in MyVideosTest, and the download check, with DayVideoVariant.clean, goes in DayVideoPlayerTest. The result should be null, since the video does not exist.